On the fraction practice screen, typing a number with more digits than an int can hold into the integer, numerator or denominator box crashes the screen instead of being marked wrong. This happens both when the answer is submitted and when time runs out. Also, when a student has used up a challenge's tries, the countdown keeps running behind the "challenge is complete" dialog. That dialog and the end-of-set dialog can be dismissed with Back, which leaves the student on a screen with no round to play. The countdown can also keep firing after the screen is gone. Oversized input should simply score as wrong, and these dialogs should only close through their buttons.

Both grading paths in this activity, the timer-expiry path and the submit path, read the three answer fields the same way. A blank integer becomes 0, a blank numerator 0 and a blank denominator 1. Anything else goes straight into Integer.valueOf. The comment already says that a digit string longer than an int throws NumberFormatException, and nothing catches it, so the exception escapes the click or timer callback and takes the activity down. The numeric input type keeps out letters but not length, so this is easy to hit.

I want the overflow to become an ordinary wrong answer. I'll wrap the three parses in one try per path and, on NumberFormatException, set integer, numerator and denominator to 0, 0 and 0. I'm choosing 0/0 because the existing code already reasons that a typed denominator of 0 is kept and gives an infinite or NaN quotient. That quotient never equals the machine's, because the machine denominator is at least 1. After the integer is folded into the numerator, 0/0 gives NaN and is scored wrong without any special branch downstream. Other activities fall back to resultadoMaquina + 1 for a single-number answer, but a fraction has no one machine value to offset, so reusing the zero-denominator rule fits better here. I also considered capping field length in the layout. It would still leave grading depending on the view setup, and the catch keeps the decision in the code that scores. Resetting all three fields in the catch matters. If the integer parsed but the numerator overflowed, keeping the partial values could produce a fraction that accidentally matches.

The second problem is in the tries-exhausted branch, the check that challengeStudentTrys is at least challengeMaxNumOfTrys + 1. It shows the "The challenge is 100% complete" dialog while the rest of the screen is still built, so the round's countdown is still posting. No round should be played past the limit, so I'll call timerHandler.removeCallbacks(timerRunnable) at the top of that branch. Otherwise the timer could expire behind the dialog and run the timeout grading. I'll also make that dialog non-cancelable. Its button is the only sensible way out, and Back would strand the student on a dead round. The later dialog, shown on the Globals.GVsalir branch and probably also at the end of a set, gets the same treatment, since its button likewise drives where the student goes next.

The runnable reposts itself, so leaving the screen by any route can probably leave it firing against a dead activity. I'll add onDestroy that calls super and then removes timerRunnable from timerHandler. Calling removeCallbacks when nothing is pending is harmless, so this can sit alongside the earlier removal.

The same pattern exists in ChallengeActivity, PictoricalActivity and PictoricalMultiActivity: unguarded Integer.valueOf on the answer, a running timer behind the limit dialog, cancelable dialogs and no onDestroy cleanup. Those get the matching fixes so the screens behave alike. Any other activity with a self-reposting timer still needs a look.

Tests should pin down a few cases. A ten-plus-digit entry in each of the three fields, on both submit and timeout, must be scored wrong without a crash. Blank fields must still read as 0/1. A typed denominator of 0 must still score wrong. Entries 1, 2 and 3 must still fold to 5/3. Once the try limit is reached, the timer must not fire and the dialog must ignore Back. Finally, after onDestroy, no timer callbacks should run.